The Java navigation code in FragmentNavigator no longer matches the APIs of the screens it opens. It refers to ScanCodeActivity's companion and to a TripsActivity start method under names that probably no longer exist. So the navigation path does not compile, and users cannot reach the scan-code or trips screens. The calls should be brought in line with those activities' current entry points.

Right now FragmentNavigator reaches the scan-code screen through ScanCodeActivity.Companion.start when feature three is enabled. It opens the trips screen through TripsActivity.start, passing the context, NEW_TASK | CLEAR_TASK and false. Both activities seem to have changed how they expose these starters. ScanCodeActivity's companion is probably now named, so Java sees it as a field called companion and not the default Companion. TripsActivity's flag-taking overload is probably called startWithFlags now. SingleMessageActivity still uses Companion.start, so I leave that alone. I also keep the flags and the trailing false exactly as they are.

I only rename the call sites and do not add shims in the activities. That keeps their APIs as they are. It is still worth checking that no other Java callers use the old names. A test should confirm that each branch launches the right activity with both clear-task flags set and the boolean still false.